Several test helpers each have their own way of tapping a hang's Join button in the home list, and each has its own loop that waits for a condition. The copies act differently. One climbs only a single parent level. Another gives up quietly instead of failing. One way to do each, shared by all the tests, is wanted so they behave alike and fail with the screen shown.

In HangSteps, join finds the view that shows the hang name and looks for hang_item_join_button only in that view's direct parent. If the name sits deeper in the row, that lookup finds nothing and the test crashes on a null view. PlayerScreen walks up the parents properly. JoinedHang copies the one-parent version, and its until stops at the deadline without failing. HangSteps also has its own until that throws with host.describe().

I want one row-aware tap and one wait loop on AppHost, so every test shares them. The tap finds the text, resolves the id by name, climbs the parents until the id turns up, clicks it and settles. It fails with the screen when the text is missing or no such button is near it. The wait loop settles in 100 ms steps and throws an AssertionError with describe() at the deadline. With those in place I drop HangSteps.until and the R and BooleanSupplier imports, but keep waitFor and the dialog handling. The other callers, including GuideTest's waitFor, also still need to move over. A test should pin down that joining works when the button is more than one level above the name, and that a wait that times out fails instead of passing.